CustomSlider's touch handling compares the masked action against the bare numbers 1 and 3. A reader has to rely on a comment or their own memory to know these mean finger-up and cancel. The checks should name the actions they test for, with no change to how the slider behaves.

Right now onTouchEvent tests getActionMasked() against 1 or 3. If either matches, it posts a DispatchRunnable(16, this) 50 ms later. A nested test against 1 then calls pointerUpCallback with getValue() when the callback is not null. The comment above explains that 1 is ACTION_UP and 3 is ACTION_CANCEL. Without that comment the code can't be read on its own. I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which have the same values, so the generated code is identical. I'm not restructuring into a switch or caching the masked action. Keeping it a pure substitution makes review trivial. The same cleanup is going on elsewhere for setVisibility and applyDimension literals.

The edge case that matters is the inner check. It must stay ACTION_UP only, so that a cancel posts the runnable but does not report a value. MotionEvent is already in the signature, so no new import is needed. A test should confirm three things. An up event invokes the callback once with the current value. A cancel posts the runnable without invoking the callback. Other actions do neither.